The hand-written serializers in app.model2 call the data classes' internal `write$Self` hooks, and some call their mask-taking constructors. The image block serializer should stop calling `ContentBlockDataResponse.write$Self`, so it depends only on public API. It should still write the `file` element.

Right now `ImageBlockDataSerializer.serialize` opens a structure and calls `ContentBlockDataResponse.write$Self` to write the inherited parent fields. It then writes element 0 through `ImageBlockFileDataSerializer` and closes the structure. That hook is an odd, compiler-facing entry point, and these serializers should not rely on it. The descriptor writes `file` at index 0, and the comment says parent fields are written first, so I drop the call and let the serializer write only `value.file`. Probably the parent contributes nothing at runtime, but I still need to check that.

The preview, paragraph and unknown block serializers get the same treatment. `NewsOriginalAuthor` and `Subscription` need a private `writeSelf` that keeps the `shouldEncodeElementDefault` checks. Their deserializers use named constructor arguments, with missing-field checks where needed. I'm adding `CompositeEncoder` and `SerializationStrategy` imports here to match the sibling serializers. A test should round-trip an image block and check that the encoded output has exactly one `file` element.